JsCallTask no longer compiles against the shared utility code. The cursor reader and JSON classes now live under different packages. The in-memory suggestion map and the cache executor's futures also expose different method names. The suggestion-cache branches should build and behave as before against the current APIs: memory, then database, then a new item for lookup, and an asynchronous save that returns the URL at once.

Right now JsCallTask imports db.CursorReader and json.JsonObject. In the SuggestionCache branch it calls byWord.lookup(str) to check memory before it queries the "elements" table. In the save branch it hands an ElementSaveTask to store.executor.submit(...) and chains .addCallback(new ActionCallback(14, item)). All of those names are out of date now. CursorReader is under dbutil and JsonObject is under app.json. The other callers (Actionable, LinkTarget, BookmarkNode) are moving to the same names. LinkTarget and BookmarkNode use executor.b(...) to submit a callable and .then(...) to chain a callback on the future. The name b is unclear, but it is the one the executor exposes. I assume byWord's lookup method is now get.

This is a rename only, so I keep the behaviour the same. The trimmed word is still checked in memory first, then in the database, and a new item is made only when neither has it. The save still runs on the shared cache's executor, with ActionCallback code 14, and item.url is still returned before the save finishes. I don't add a wrapper to keep the old names, because the other callers are moving to the new API directly. I still need to check that byWord.get returns null for a missing key, the way lookup did. A test should cover three cases: a word that is already in memory, one found only in the database, and one that is new. It should also check that the URL is returned while the save is still pending.